The pending-purchase error lambda in the billing package, PendingSkuLogSuspendAlt, is written against coroutine, function and unit types from packages like app.context, coroutines, functions, results, scopes and types. Those do not match the Kotlin runtime and kotlinx.coroutines that the project builds on. The class needs to compile and run against the standard Kotlin coroutine machinery, with its behaviour unchanged. When a pending SKU cannot be matched, a registered listener must still receive "Purchase not update in google client". The sibling billing lambdas need the same treatment so the billing code is consistent.

PendingSkuLogSuspendAlt is a two-argument suspend lambda. It holds only the BillingManager. create builds a fresh copy around a new continuation. invoke casts the scope, calls create and runs invokeSuspend with the unit value. invokeSuspend first rethrows if it was started with a failure result. It then reads manager.pendingListener and, if one is set, calls onPurchaseError with "Purchase not update in google client" and returns unit. The trouble is the vocabulary. It uses CoroutineContinuation, coroutines.SuspendLambda, a raw functions.Function2, results.CoroutineUtils.throwOnFailure and a Unit whose singleton is Unit.a. None of these are the real kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt or kotlin.Unit with Unit.INSTANCE. So the class probably cannot link against the actual runtime that BillingManager launches it on.

I could add adapter classes under those package names that forward to the real types. That would keep a second, parallel naming scheme alive and hide the mismatch rather than fix it. Pointing the imports straight at the Kotlin and kotlinx types is simpler and matches what the runtime expects. I also plan to parameterise Function2 as Function2<Object, Object, Object> so it is no longer raw. The casts in create and invoke stay the same apart from their type names, and so does the DebugMetadata annotation's content. The only other edits are the throwOnFailure call and the Unit.INSTANCE uses.

This is a mechanical change, and it has to be applied uniformly. PendingSkuLogSuspend and SubscriptionSuccessToast follow the identical pattern. SubscriptionSuccessToast also uses Intrinsics, which moves to kotlin.jvm.internal.Intrinsics. Its checkExpressionValue becomes checkNotNullExpressionValue, whose argument order puts the value first and the message second. LoadSubscriptionContinuation moves to the real Continuation and ContinuationImpl, and its resume path needs a look because the BillingManager entry point it calls is changing. It still imports coroutines.DebugMetadata, so that import should be checked too. Any remaining reference to Unit.a or the old packages elsewhere will break the build and must be found. The path where no listener is set returns null rather than unit, and that deserves its own look.

A test should construct the lambda with a BillingManager whose pendingListener is a mock. It should invoke the lambda and assert that onPurchaseError receives the exact message and that the result is Unit.INSTANCE. A second case should resume invokeSuspend with a failure result and expect the exception to be rethrown before the listener is touched.